The base activity's method that builds the toolbar title from the app name and version is called `setVersion`. It sets nothing and only returns a string, so the name misleads anyone reading the subclasses. It should get a name that says what it returns, and every caller should keep showing the same title.

In `BaseActivity`, `setVersion()` builds a version suffix such as " (v" plus `versionName` plus ")" from the package info and returns the title string. Its own doc comment says it is the title the toolbars show. Yet its name reads like a setter, so a call such as `tvTitle.setText(setVersion())` looks like it has a side effect. I'm renaming it to `getTitleWithVersion()` and keeping the body the same, which keeps its behaviour the same. It stays public because subclasses call it.

The callers include BaseActivity's own toolbar setup, plus `LoginActivity`, `ShalaPraveshBaseActivity`, `NavPraveshChildListActivity`, and `UserProfileActivity`, which uses it both for `tvTitle` and for `getSupportActionBar().setTitle`. Other activities probably call it too, so I'll search the whole project before building. While I'm at it, I'll also rename a few unclear locals in nearby code. A test only needs to confirm that the title text is unchanged.